Saving device options leaves the options folder and file writable by every user, so any other app on the device can change them, not just read them. When reading or writing the options fails, the open stream is also left open. Other apps should still be able to read the folder and file, but only the owner should change them. Streams should not leak on error.

Today save() creates the device option folder and file and then runs "chmod 777" on each. The comments say the intent is to make them accessible to all users. But 777 grants write as well as read to others, which is more than the other apps need. I want 755 on the folder and 644 on the file. Others keep read access, plus traverse access on the folder, and only the owner can write. Dropping the chmod entirely is not an option, because other apps still have to read the options. I will reword both comments so they state this read-only intent.

Separately, load() and save() each return from their catch block without closing fis or fos. Any failure after the stream opens therefore leaks the descriptor. I will close the stream in each catch before returning, with the close wrapped in its own try that ignores exceptions. That inner try also covers the case where the stream variable is probably still null because opening it was what failed, so no new error escapes the handler. The success paths probably already close the stream further down, but that still needs a look. The save test should check that after a save, neither the file nor its parent folder has the POSIX others-write permission, while the XML content stays as expected.